The activity members injectors still set the two dagger-android fragment injectors, the support and the framework DispatchingAndroidInjector, through DaggerAppCompatActivity_MembersInjector before they fill the BaseActivity fields. The activities are moving off the DaggerAppCompatActivity base, so those injectors have nothing left to set and only tie the injectors to dagger-android. CategoryActivity's injector, like the others, should inject only the BaseActivity fields and its own view-type field, in the same order as before.

CategoryActivity_MembersInjector holds a Provider for each of two dagger-android fragment injectors, childFragmentInjector and frameworkFragmentInjector. Its injectFields first passes them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. Only after that does it call the static setters on BaseActivity_MembersInjector for viewModelFactory and tracker, then set the view-type field. Those first two calls only make sense while the activity inherits from DaggerAppCompatActivity. With that base going away, they have to go.

I am making the same removal in BaseActivity_MembersInjector and in the Author, Learned and PoemLearn injectors so the hierarchy stays consistent. In this file that means dropping both Provider fields, the two DaggerAppCompatActivity_MembersInjector calls, and the now-unused imports of androidx Fragment, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. I considered keeping the providers and leaving them unused, but that would keep the dagger-android dependency for nothing. The doc comment on injectFields still talks about fragment injectors coming first, so I am rewording it. It will say BaseActivity fields are set first, then the view-type field. The ordering rule itself does not change. The existing note that any new BaseActivity field needs a matching line here still holds.

Whatever builds this injector, probably a constructor or factory, must stop supplying the two fragment-injector providers, so those call sites still need a look. Fragments that relied on the activity's dispatching injector also need checking, since the activity will no longer carry one. A test should inject a CategoryActivity and check that viewModelFactory, tracker and the view-type field are all set. It should also check that nothing touches a fragment injector.